The chat test helpers carry their own copy of the "make a server call as another user and wait for the answer" logic, and they still clear a process-wide contacts-fragment field before each chat screen. Shared test plumbing should live in one place so the chat, wallet and merchant tests behave the same way.

Right now `Chats.call` builds its own `HttpRequestInterfaces` callback. It stores either the success object or the failure string in a one-slot array, waits with `TestApp.waitFor` until the slot is filled, and casts the result to `HashMap`. Other suites need the same thing, and the wallet and merchant tests are already moving onto shared `TestApp` helpers such as `topToast`, `started` and `passImageCode`. So I make `call` a thin wrapper over `TestApp.call` and keep the `HashMap` cast here. A failed request probably still returns its error string, which the cast will reject loudly. That is fine for a test helper, but I should confirm that `TestApp.call` waits and returns the same way.

`chatTab` also sets `ChatContactsFragment.chatContactsFragment = null`, because the fragment was a process-wide singleton. I drop that reset and its comment. I still need to check whether that static is gone or is now reset by the shared rule. If neither is true, a second chat test would reuse a stale fragment. The chat tests opening several fresh main screens in a row should pin that down.